The profile "following" list can crash or misbehave while a page of users loads. Today the adapter contents and the footer loading state are changed from a background thread, while the UI reads them on the main thread. List data and footer state should only change on the main thread, in the same step as the refresh, so that scrolling and paging stay consistent.

In the response handler for the following list, an AsyncTask builds FindUserListItem objects from result.users in doInBackground. That same method also calls mAdapter.addAll, advances the page number, and sets the footer through mAdapter.setLoading. Only mWaterfullView.notifyDataSetChanged runs in onPostExecute. So the adapter's backing list changes on a worker thread, and the RecyclerView can lay out or bind against a list whose size no longer matches what it was last told. That is the classic source of inconsistency crashes. The page counter and loading flag are probably read on the main thread too, which makes the race worse.

I want to keep only the item construction in the background. I'll change the task's result type to ArrayList<FindUserListItem>, return the list from doInBackground, and move addAll, the page increment, the footer logic and the notify into onPostExecute. I'm not dropping the AsyncTask entirely, because building the items may be costly enough to matter. Its result parameter is the natural handoff, so no shared field is needed. The rule that the page number advances only after a non-empty page stays as it is. A test should check that the adapter count and the footer state change only after the task completes, on the main thread, and that an empty page leaves the page number unchanged.